On the friends screen, if I scroll the first tab until every page has loaded, then switch to the "我推荐的人" tab and back, the first tab shows only the last page loaded instead of every row. Switching tabs should keep all pages already loaded for each tab, so users don't lose rows they scrolled through.

In `MyFriendActivity`, the load-more branch for the glr tab assigns `mMyGlListBeanAllList = mMyGlListBeanList`. That replaces the tab's accumulated list with just the newest page. It then appends that same list to `mMyBeanAllList` for display. While you stay on the tab, the list looks right. But the per-tab cache holds only the last page, so when the tab is rebuilt from it after switching back, the earlier pages are gone. That rebuild probably happens in the tab-switch handler, which I still need to check. The tj branch has the same bug. The fix is to `addAll` the new page into the per-tab cache and append only the new page, not the cache, to `mMyBeanAllList`. If I changed the cache to accumulate but kept appending the cache to the display list, every earlier page would be duplicated. The first-page path stays as it is.

In the test, I'll move the tab check to right after all 11 rows have loaded and before the search. First I assert the recommended tab's single row and its "我推荐的人数：1" label. Then I switch back and require all 11 rows again. Doing it before the search also removes the need to clear the search field first.